The day-picker popup's day-selection callback is assigned a Kotlin lambda. Its callback property is probably moving to a shared, Java-friendly functional interface, so this caller, which warns when the chosen day is past 28, must keep compiling and behaving exactly the same.

Right now dayPickerPopupWindow?.onDaySelectConsumer gets a plain Kotlin lambda that takes the selected day and, when day > 28, shows an alert via MisUtil.showMessageAlert with the R.string.tip title. The property's type is probably becoming the project's Consumer interface from com.talroro.jizhang.interfaces rather than a Kotlin function type. Kotlin does not SAM-convert a bare lambda when assigning to a property typed as a Kotlin-declared fun interface, and an explicit conversion makes the intent readable. So I import Consumer and wrap the existing lambda with Consumer { day -> ... }, leaving the body untouched.

The popup class, and any other place that sets or invokes onDaySelectConsumer, still needs a look so they agree on the new type, including how the popup calls it (probably accept or invoke). A test should check that choosing a day above 28 still shows the tip alert and that 28 or less does not.